The Robolectric test harness has a gap. Every test class that drives the simulated phone has to build the device in a setup method and remember to tear it down afterwards. The helpers for reading the app's preferences, starting the app with the scene in view, and clicking a view are private to CameraActivityTest. A second test class for the camera's rules, and the screenshot runner, need the same fixture. Setting up and tearing down the device should be declared once per class and reusable across test classes.

Right now Device does its reset work in its constructor: it clears ShadowCamera's info and parameters and resets the app's statics that outlive a test in the sandbox. Teardown lives in finish(), which pauses, stops and destroys the controller if there is one. CameraActivityTest wires this up by hand with @Before and @After. It also keeps private copies of prefs(), startWithScene() and click(). The Start runner just calls new Device() and never calls finish(). Adding RulesTest would mean copying all of that a third time.

I'll make Device extend JUnit's ExternalResource. The constructor body moves into before() and finish() becomes after(), so a class only needs a @Rule field. With a rule the order is fixed: the reset runs after construction, inside the test's lifecycle and the sandbox, and teardown runs even when the test fails. That also gives Start its teardown. The shared helpers move onto Device: prefs() stays static because it only touches the application, while startWithScene() and click() are instance methods because they use activity and the device's own state. I'm keeping the names so the call sites only gain a prefix.

Callers have to follow. CameraActivityTest drops its setup, teardown and private helpers and calls Device.prefs(), device.startWithScene() and device.click(). Start switches to the rule. One edge case is that after() must still skip a null controller for tests that never start the app, such as the pure size tests. A test should confirm that those rule-only tests pass. It should also confirm that stored preferences and camera statics do not leak between tests.